On the lock screen the player shows a custom lock-screen overlay whose text is sized from the width it is given. Right now that text comes out far too large and can be wider than the player itself. It should stay small, at about the lock icon's scale.

Today LockScreenControls wraps LockScreenSingletons.lockScreenContent in a Box that is limited to a third of the player's width. It then passes the content the whole BoxWithConstraints scope. The content sizes its text from the maxWidth it reads there, at that width divided by 1.5. So it works from the full player width and not from the Box it sits in. The widthIn cap does nothing to the font size, and on a wide player the text becomes wider than the player.

I could change the content lambda so it measures its own parent. But the contract is that it receives a BoxWithConstraintsScope, and other callers probably depend on that. So I hand it a delegating scope that overrides only maxWidth with playerConfig.iconSize. A 28 dp icon gives about 19 sp text. The other constraints still come from the real scope. The Box wrapper has no purpose once this is done. A test should check that the content receives iconSize as maxWidth, whatever the player's width.